In the training levels that switch jump off (TrainingLevel05 and TrainingLevel06), the robot stalls against any ledge, even one only a tile high. That makes some floors and platforms that should be reachable on foot impossible to reach. When jump is off, walking into a one-tile step should carry the robot up onto it, while a taller wall should still stop it.

Right now, when the robot is grounded with no latch or magnet, Player's update sets the horizontal velocity from the pressed direction. Vertical velocity changes only through a jump. With GameFlags.jumpEnabled false, a one-tile rise simply stops the body. I plan to have the pods lift the robot onto terrain or a platform no more than a small fixed height above its foot. They should ignore sensors and dynamic bodies so loose boxes stay obstacles. The lift goes straight up, the pods stop driving it meanwhile, and once the foot clears the step top the robot is pushed on. The lift is cancelled if upward velocity stops or the direction is released. I could have reshaped the levels into ramps or bevelled the robot's collider instead, but that would change every level's feel.

The test should place the robot near TrainingLevel06's steps up to the walkway and check that it ends up above y 18.3 and left of x 21. It should also place the robot at a ten-tile wall and check that it stays low. UpgradeTest's walk in TrainingLevel05 probably needs adjusting too, since stepping up changes how the robot reaches the upgrade.